PhoneTabSwitcher carries two public static int constants, STABLE and DEFAULT_FLAG. Both are zero, and STABLE is set in a separate static block. They add clutter to the class surface. The class should lose this dead weight and behave exactly as it does today.

PhoneTabSwitcher declares STABLE as a blank static final field and assigns it 0 in a static initializer. Next to it sits DEFAULT_FLAG, also 0. Neither one seems to feed into the adapter, the listeners or the binding setup here, so I read both as probably leftover. Because they are public, I still need to search the project for references to PhoneTabSwitcher.STABLE or PhoneTabSwitcher.DEFAULT_FLAG before I delete them. Any caller I find would take a literal 0 or a local constant instead.

I would rather delete than just collapse the static block into an initializer. Keeping unused public API costs more than it gives. A related cleanup in ScreenSupplier.invoke drops a redundant local copy of type and switches on this.type directly, with the same behaviour. A test only needs to show the switcher still builds and works as before. Nothing new needs pinning down.